The developer settings screen is switched off. Its DI module is commented out of the app's module list, and the screen's view model and fragment no longer fit together. The fragment reads view-model state that is private. The certificate-transparency toggle is typed in a way that makes no sense for an on/off value. The notification-status call no longer matches the checker. I want the dev screen registered again, building cleanly, and working in dev builds, so we get our internal tooling back: logs, tokens, environment, test records, the certificate switch and the job-alert push status.

Today DevViewModel keeps all of its state private. That covers logText, serverStatusLiveData, testRecordState, baseUrl, environmentNameLiveData, testRecordLiveData and environmentLabel. DevFragment binds several of these directly, for example bindEditText with viewModel.testRecordState, so it cannot reach them. The certificate toggle state, testRecordLiveData, is declared as MutableLiveData<AppliedJobsFragment> and filled through AppliedJobsFragment.from(devModel.refreshCertificateTransparency()). It is unclear why a fragment type sits there; a switch should not be modelled that way. The dev module is also commented out in AppModules, so even a compiling screen would have no view model to inject.

The plan is to make the view model's observable state public vals so the fragment can bind it directly. Wrapping each one in a getter is the other pattern already in the class, as with getEnvironmentLabelProperty, but adding more of them only for visibility is noise. I keep the existing getters so any other callers still compile. The mutable backing fields serverStatus, environmentName and notifications stay private. The public lazy wrappers are what the UI needs.

For the toggle I introduce a small SwitchState enum in the dev package with UNKNOWN, ENABLED and DISABLED. It has from(Boolean), fromChecked and isEnabled(). UNKNOWN gives the switch a meaningful value before the stored setting has loaded, which a Boolean cannot express. testRecordLiveData and getTestRecordLiveDataProperty both become MutableLiveData<SwitchState>. The loaded value still comes from refreshCertificateTransparency, and later changes are still written back through the observeForever block. I still need to check that the write-back maps the enum back to a Boolean correctly.

Two smaller mismatches get fixed while I'm here. getNotifications moves from Transformations.map to the lifecycle map extension, which probably needs a recent enough lifecycle-livedata artifact, so the dependency version needs a look. The doc comment still holds: each call creates a new mapped LiveData. The fragment will call it once, when it binds the job-alert row, instead of touching the private notifications field. showJobAlertNotification will call notificationChecker.checkStatus("job_alert") instead of check. I believe that is the checker's current method, but I should confirm it returns a NotificationStatus.

The fragment has to change with this. It switches to DevSettingsBinding, calls DevFlags.isDevBuild() in its check, calls sendText instead of updateTestRecord, and bindKeyValueRow takes a plain LiveData<String> because the mapped notifications are not mutable. AppModules then imports devModule and registers devModule() in place of the commented-out entry. I still need to confirm devModule wires up DevViewModel with DevModel and NotificationChecker.

Tests should pin down a few things. testRecordLiveData starts empty and then holds SwitchState.from of whatever refreshCertificateTransparency returns. Setting a new value calls back into the model. getNotifications emits the toString of the status posted by showJobAlertNotification, and that status comes from checkStatus with "job_alert". testRecordState emits the failure message when getTestRecords throws. A DI check that the full AppModules list resolves DevViewModel would catch registration mistakes. SwitchState needs its own small test: from(true) gives ENABLED, from(false) gives DISABLED, and isEnabled() is true only for ENABLED.